The app's base class lists interfaces with unclear names, so nobody can tell which dependency-injection roles the application component is meant to fill. It should declare the Hilt roles by their real names, matching the sibling classes that now use Hilt types.

AbstractAppBase declares nothing of its own. It only combines FeatureMarker with four interfaces whose names (tj.a_2, wj.d, wj.k_2, yj.a_2) are unclear. ContextResources extends it and now takes an ApplicationContextModule and builds its fields with DoubleCheck and Provider. ServiceComponent now implements ActivityRetainedComponent and its manager entry points. So the base of the singleton component should name the matching Hilt entry points: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the builder entry points for ActivityRetainedComponentManager and ServiceComponentManager, and GeneratedComponent. I keep FeatureMarker and keep the class abstract and member-free, because the members belong in the concrete component.

Because the class is abstract, the methods these entry points require still have to come from ContextResources. That needs a look, along with any callers that cast to the old interface names. A test should confirm that a ContextResources instance can be cast to each of the four entry points. It should also check that asking it for the retained-component builder gives a working ServiceComponent.